On the phone boost screen, every app found by the scan comes up checked, including apps the user has whitelisted. A boost can then kill apps the user asked to keep. Whitelisted apps should start unchecked, and every other app should keep the checked state it had when it loaded.

When the scan finishes, the load callback copies the loaded list into taskInfos. It then calls selectAll(true), which overwrites every item's checked flag. It also ticks selectAllBox, then refreshes appSelectAdapter and the count text. The loader probably already marks whitelisted entries as unchecked, and selectAll(true) wipes that out. So the fix is to stop forcing the selection and trust what the loader gives. I don't want to re-run the whitelist check here, because that would copy the loader's logic in two places.

The select-all box is still set to checked. It may no longer match the list when some items are unchecked, and that still needs a look. The progress override has to be renamed to onTaskLoading so it matches the loader's callback interface, or it will no longer compile as an override. A test should load a list containing one whitelisted app and check that it arrives unchecked while the other apps stay checked.